SignerSettings, the class that holds everything a signer passes to the archive code, is hard to read and maintain. Its fields and constructor parameters have short or misleading names such as names, data, label, extra, n, l, d, s and e. You can only tell which argument is the manifest, the signature or the certificate chain by matching each getter back to its field. The Javadoc @return tags repeat these cryptic names. I want the fields and parameters named after what they hold, in line with the ArchiveSource getters. Behaviour must stay exactly the same.

Right now SignerSettings implements ArchiveSource and stores eight values. These are the entry names, a URI location, the signer certificate, the manifest bytes, a name, a certificate chain, the signature bytes and a ZipFile. Apart from location, several fields have names that have nothing to do with their getters. getManifestBytes returns data, getName returns label, getSignatureBytes returns extra, and getZipFile returns archive. The constructor makes this worse with single-letter parameters like n, l, d, s and e. Someone reading a call site or the null check cannot easily see that d and s are the required manifest bytes and name. The @return tags in the Javadoc show the old field names, so the documentation repeats the same confusion.

My plan is to name each field after its getter: entryNames, signerCertificate, manifestBytes, name, certificateChain, signatureBytes and zipFile. location keeps its current name. The constructor parameters get the same names, and the assignments use this. to tell field from parameter. I considered giving the parameters different names from the fields so I could avoid this., but that brings back a second vocabulary, which is the thing I'm trying to get rid of. Matching the interface names means every getter simply returns the field with the same name. I'll also update the @return tags so they name the new fields. The long constructor signature will wrap across two lines.

Behaviour must not change. The constructor still throws NullPointerException when manifestBytes or name is null, and every other argument may still be null and comes back as null. Arrays are still stored by reference, as the class comment says, so changes the caller makes afterwards still show through the getters. I won't add defensive copies, because that would change behaviour that the comment documents. Parameter order stays the same, so callers need no changes. The fields are private, so nothing outside the class refers to them. Similar clean-ups are happening elsewhere, such as the parameter of KeyToolMessageLookup.getMessage and the locals in BbidToken, but those are separate.

A test should build a SignerSettings with distinct values in every position and check that each getter returns exactly the object it was given. Comparing by identity catches a swapped assignment, which is the real risk in a rename like this. It should check that a null manifestBytes or a null name throws NullPointerException, and that nulls in the other positions come back as null. It should also change a passed-in array after construction and confirm the getter shows the change.